The wallpaper tests are hard to read. Almost every step idles the main looper for a while and then asks for the last drawn frame in a separate statement. Clock jumps are always followed by the same 30 ms idle before the frame is checked. A few checks also match bare words such as "tail" or "bright" where the others use the drawable prefix, so they could pass on unrelated text. I want each time step and its frame check to read as a single expression, with consistently tight matches. What the tests cover must not change.

Right now `runFor` is a static helper that only calls `idleFor` on the main looper's shadow. Every test that cares about the result then calls `lastFrame(engine)` on its own line, sometimes twice in a row for two assertions against the same frame. Two tests, `picksANewBaseAnimationOnceAnHourHasPassed` and `overlayIsDrawnOnlyAfterTwoHours`, go further. They call `ShadowSystemClock.advanceBy` with minutes, then `runFor(Duration.ofMillis(30))`, then read the frame. That three-statement pattern appears four times.

The simplest improvement is to let `runFor` hand back the frame it just let the engine draw. It has to read `engine`, so it stops being static and becomes an instance method, which is fine because every caller is an instance test method. On top of that I add a small helper, `jumpBy`, for the clock-jump pattern. It advances the system clock by the given duration and then runs 30 ms so the next scheduled redraw happens, returning that frame. I could put the jump inside `runFor` with a flag, but the two ideas differ. Idling moves the looper forward and lets every scheduled frame run. A jump moves uptime at once and only lets the next redraw observe it. Keeping them as two named helpers makes that difference visible in the test text.

With those in place the tests collapse to one assertion per step. `drawsOnItsSurfaceEvery30msWhileVisible` keeps the frame in a local, because it checks two things about it. The rest can assert directly on the returned string. While touching these lines I also tighten the loose matches. "tail" becomes `DRAWABLE + "tail"` in the hourly test, and `assertFalse(...contains("bright"))` becomes `DRAWABLE + "bright"`. This matches the style of the other checks, so a stray word elsewhere in the frame text can't satisfy or break them. The negative check in the overlay test is the one to think about. Adding the prefix makes it narrower, so it still fails if the bright overlay is actually drawn, which is what it is meant to catch.

`surfaceWithoutCanvasDrawsNothing` is the edge case. It turns off `mDrawingAllowed`, so no frame is drawn during the idle. It only cares that `engine.last` stays unchanged and that the handler still has callbacks pending. If `runFor` now also calls `lastFrame(engine)`, that call may behave badly when nothing was drawn, possibly by throwing or reading a stale frame. I still need to confirm which. Either way the test has no use for a frame. So that one test calls `shadowOf(Looper.getMainLooper()).idleFor(...)` directly and keeps its meaning untouched.

Nothing outside this test class changes. The engine, `lastFrame`, `answering` and `DRAWABLE` stay as they are. I should check there are no other static callers of `runFor` in the file beyond the ones I'm editing, since making it an instance method would break any. The loop in the cases test keeps its per-case message `c[1]` as the assertion label, now wrapped around the returned frame.

For verification, the point is that the suite asserts the same behaviour as before. I'd want the frame-returning helpers to read exactly the frame produced by that run. The hour and two-hour boundaries should still show the old state just before the threshold and the new state just after. The no-canvas case should still show no draw but a live callback. Running the class should give the same passes, and a deliberate break should still be caught. For example, if the overlay threshold is set too low, the prefixed negative check should fail.